In both the collect screen and the message push screen, the method that leaves edit mode is called `onTimeout`. Nothing in it is about a timeout. It is what the back button, the second press of `tv_next` and each fragment's edit-cancel callback use to turn editing off and restore the layout. The misleading name makes readers hunt for a timer that does not exist. The method should be named for what it does, and every caller and comment in both activities should match.

Today `CollectActivity` has a public `onTimeout()`. It sets `editing` to false, resets `mTvNext` to the edit label and re-enables pager scrolling. The comments also say it sets the bottom margin back to 0. It is reached from three fragment `onEditCancel` callbacks, each guarded by `editing`, and from `onBackPressed` while editing. Comments on the `tv_next` branch refer to it by name too. `MessagePushActivity` has the same shape. Its `onTimeout()` is called from its `onEditCancelled` callbacks, guarded by `isEditing`, and from `onBackPressed`. Its comments mention it in two places as well. The name suggests a timer callback, but it is really the exit-edit-mode routine.

I'm renaming it to `exitEditMode` in both activities in one step, so the two screens stay parallel. I'm renaming rather than adding a wrapper that delegates, because a leftover `onTimeout` would keep the confusion alive. Since the method is public and starts with `on`, I should search the project for any other callers or reflective uses before I remove the old name. The body does not change, and neither do the `editing`/`isEditing` guards in the cancel callbacks. Those guards still matter: a fragment that clears its own state must not re-enter the exit path. The comments that name the method need updating so they do not point at something that no longer exists. That covers the `tv_next` toggle note, the margin note and the ignored-outside-edit-mode note.

This is purely a rename, so behaviour should be identical. A test can pin that down. Entering edit mode through `tv_next` and then pressing back should leave edit mode, restore the `tv_next` text and re-enable scrolling, and should not close the activity. A fragment's cancel callback fired outside edit mode should do nothing. A full build will confirm that no reference to the old name remains.